The queue detail screen's request for the queue list, looked up by department and doctor with an empty patient id, uses an unclear single-letter call where it should tie the request to the fragment's lifecycle. It needs readable, standard operator names so the code builds and the request stops when the fragment is destroyed.

In QueueDetailFragment the getQueueList chain first applies RxSchedulers.applySchedulers() through compose. It then passes the result of AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent(Lifecycle.Event.ON_DESTROY) to a method named `a`. That name is unclear, and I don't expect it to resolve against the Observable API. bindUntilEvent returns a transformer, and transformers are applied through compose, just like the scheduler step right before it. So compose is the natural fix. Writing a manual takeUntil would duplicate what the lifecycle provider already does.

DeptQueueFragment has the same problem more widely: its chains use unclear names for clear, add, remove, flatMap, filter, toList, subscribeOn, observeOn and subscribe. Those get their standard names too. Other screens probably follow the same pattern and still need a look. The behaviour to pin down is that handleResult is not called once the fragment reaches ON_DESTROY, and that the project compiles.